The shared runnable class in androidx.camera.core.impl is named b_2, which says nothing about what it does. It is used for bridge feedback timeouts, camera option listeners and helper threads. Readers struggle to follow these call sites. It should carry a descriptive name, with no change in behaviour.

This class is a Runnable that takes a target object and an integer selector. It is built as new b_2(this, 16) for the bridge's feedbackTask and as b_2(helper, 14) for a helper thread. It also serves as a listener with selector 10 on camera option updates and as a completer forwarder with selector 4. In this file the game-stop and game_restart paths read bridge.feedbackTask as a local of type b_2, remove it from mainHandler and set the field to null. The bare name hides that one type wraps a target and dispatches on that selector. I am renaming it TargetTaskRunnable rather than adding per-use wrappers, because one name change keeps every call site working as it does now.

The rename has to reach every reference at once. That means the YHGameNativeBridge field, the constructor calls, the OptionsUpdateTask import and the resolver in a_2. Files I have not gone through still need a search for any leftover b_2. The stop and restart logic stays as it is, only its local type changes. A test should check that a pending feedback task is removed, and the field is null, on game stop and on game_restart.